The report screen still overrides the view binding as a property, while the other activities provide it through a `getViewBinding()` function. It also wires its save button with an inline lambda, unlike the other screens. Bring it in line with them, keeping the submit behaviour unchanged.

Right now `ReportActivity` supplies its binding through an overridden `viewBinding` property getter that inflates `ActivityReportBinding`. `ViewAllActivity`, `LockScreenActivity` and `SubscriptionActivity` override `getViewBinding()` as a function instead, so I switch to the function form. I still need to check the base class to confirm that this is the member it declares. The save button currently calls `onSubmitClicked()` from an inline lambda. The other screens route taps through per-screen listener classes built with the activity and an integer index. Those listeners call `@JvmStatic` companion functions taking the activity and the `View`.

I follow that pattern rather than keep the lambda, so every screen dispatches clicks the same way. The companion entry point just forwards to the existing `onSubmitClicked()`. A companion object can reach private members of its class, so the method's visibility can probably stay as it is. `ViewAllActivity` already uses index 4 on the same listener class. Before I use index 3, I have to check that the listener maps 3 to the report submit entry point and not to some other handler. I also need an `android.view.View` import if the file lacks one. A test should check that one tap on the save button runs the submit flow exactly once, and that the screen still inflates its layout.